In the group definition screen on a phone, the grid of rows scrolls, and saving a group only stores the rows currently on screen. Rows scrolled out of view are lost or saved under the wrong ids. Every row should be saved with the state shown, visible or not.

Right now the save branch (acceptsave==1) loops over gridView1.getChildCount() and reads the checkbox inside each LinearLayout child. GridView recycles views, so it only has children for the visible cells. On a small screen that is fewer than the rows in the cursor, so off-screen rows are never written. The "last row goes to id 50" rule then lands on whichever visible child happens to be last. Mark/unmark all has the same gap, because it only touches the visible children. The fix is to make the state array the source of truth. I keep groupssts as a field, update it in the item click listener and with Arrays.fill in mark all, and save by looping over groupssts.length. I also close the cursor once it has been read.

The test runs under a phone-sized qualifier and checks that the grid shows fewer than 50 children. It then marks all, saves, and confirms that every id from 1 to 50 reads back as 1.